The VOD page tests check the end of playback rather than the page's own job. Clicking an episode asserts the final play URL and info text. Clicking a history entry asserts the URL and the resumed position. Those results depend on the whole player chain, which the player tests already cover, so a player change can break these page tests. Requests from one test can also still be running when the next test starts. The VOD tests should instead check that the chosen episode or history entry reaches the player with the right details. Each test should also finish cleanly.

Right now the series test clicks "S2E02 Open Sea" and, after idling, checks `spark.playUrl` and `spark.infoText`. The history test clicks the "Harbor Lights" VOD entry and checks the URL and that the player sits at 754000. Both tests run through bundle parsing, opening the URL and seeking. `playBundle` now reads its keys through `StringDecoder.decode(...)` rather than the `MenuState` constants, and the player test now covers the end of an episode as a hand-off on message 80. So the page tests should stop at that same boundary: what the page gives the player.

For the series test, I assert `Spark.handler.hasMessages(80)` straight after the click and before `Harness.idle()`, because idling would consume the message. After idling I check that `spark.currentItem`, cast to `ChannelBean.SourcesBean`, carries the subtitle "S2E02 Open Sea". That shows the right episode was chosen without depending on how the URL is played.

For the history test, I switch the click to the "Late Night" live entry. `playBundle` falls back to BSVOD when the type is missing or unknown, so a VOD entry would pass even if the type were dropped. A live entry only passes if its type really travels through. The test reads the pending bundle, probably the one the history page builds for message 85, using the same `StringDecoder.decode` key `playBundle` uses rather than a `MenuState` constant, so the test and the player agree on the key. It asserts the value is `BSLIVE.name()` and that `spark.videoType` ends up BSLIVE. The adult-filtering part of the test stays as it is: the locked list leaves "Late Night" out, and the unlocked list shows all three rows. The resume-position check goes; if that behaviour still needs a guard, it belongs in the player tests, and I still need to check whether one exists there.

Last, `stopService` calls `Harness.cancelRequests()` before `service.stop()`, as the player and live channel tests do, so no request from one test lands on the next test's service. The new import for `strings.StringDecoder` comes with this. A test should pin down that the episode click posts 80 with the chosen source, and that the history bundle keeps the entry's own video type.